The contacts screen misbehaves in two ways. Each time its view is rebuilt, for example after navigating away and back, the new-friend unread badge and the contact list refresh more than once per event, and the repeats keep growing. Separately, the "new friend" greeting message sent into a room reuses a predictable identifier, so repeat greetings can clash with earlier ones. Each event should refresh once, and every greeting should be stored as its own message.

ContactsFragment subscribes to the LiveDataBus channels "updateUnreadNew" and "friendStatue" while it sets up its view, but it passes the fragment itself as the lifecycle owner. The fragment outlives its view, so every view recreation registers another pair of observers, and the old pairs stay active until the fragment is destroyed. As a result, initNewFriendsUnred and loadFromDB run several times per event, and old pairs may touch a binding that is gone. I will bind both observers to viewLifecycleOwner so that they are removed when the view is destroyed. Moving the subscriptions into onCreate would also avoid duplicates, but the callbacks update the view, so the view lifecycle is the right scope. The comment above them needs rewriting to match.

In the greeting code, packetId is set to mUser?.nickName. That value is the same for every greeting this user sends, and it is null when mUser is null. If ChatMessageDao deduplicates on packetId, a second greeting probably counts as a duplicate, so the save fails and the UI broadcast is skipped. I will use UUID.randomUUID() so every message gets a unique id. Tests should check that each bus event fires only one callback after a view is recreated, and that two greetings produce two saved messages with different packetIds.